On the invitation profile confirmation screen, the agree-terms request should show its loading dialog through the shared loading dialog helper, the same way the OTP, resend and restart flows already do. Today it goes through the job-code flow object, and the fragment's two helper fields have confusing, swapped roles.

Right now AgreeTermsListener sends the agree-terms request through newApplicationPresenter. It composes fragment.getPresenterTransformer() and then calls fragment.presenterHelper.showLoading(...). On InvitationProfileConfirmationFragment, presenterHelper is the InvitationCodeFlow, injected from createInvitationCodeFlow, and presenterHelper2 is the JobCodeDialogController. Every other call site uses a dialog helper's prepareShowDialog(...) or withLoadingDialog(...) with the same argument shape. This listener is the odd one out. The field names also imply the reverse of what each object does.

I could leave the fields alone and call presenterHelper2.prepareShowDialog. Instead I'm swapping the roles. presenterHelper becomes the JobCodeDialogController from createLoadingDialogHelper, and presenterHelper2 becomes the job-code presenter, with the import updated. That makes the listener read naturally. It also means changing the assignments in ApplicationComponent, and any other uses of either field in the fragment probably need a look. The arguments stay the same: empty colour, the loading header, the profilePreparation paragraph, cancelable true. A test should check that agree-terms still shows that dialog and still routes success to UpdateMetaInfoAction and errors to UpdateMetaInfoErrorAction.